In the background task that opens an archive or shares selected entries, the field holding the user's file selection is called `archive`. It is not an archive. It is the set of selected entries, while `source` holds the actual archive file item. The code in `shareEntries` reads `archive.getRootHandle(i)` right next to `archFileItem.isArchive()`, which makes the password and share logic easy to misread. The field should get a name that says it is a selection. Behaviour must stay exactly the same for both normal archive opening and sharing or viewing selected entries.

The class has two constructors. The one taking a `FileItem` sets the selection field to null and works in the plain "open archive" mode: it builds a `Bundle` with `zaSortType` and goes on from there. The one taking a `FileSelection` stores the selection, takes `getFirstHandle()` as `source`, and sets `mode` to 1. After that, the field's nullness is the switch between the two paths in the run logic and in `reportOpen`. When it is non-null, `shareEntries` calls `getCount`, reads `entries` and `getRootHandle`, and for a single entry calls `getName(0)`.

The problem is only the name. A field called `archive` of type `FileSelection` sits beside `source`, which really is the archive (`archFileItem`). The nearby comments also talk about "the archive has no cached password", which means the file in `source`. A reader can easily think `archive.getRootHandle(i)` is asking the archive for something, or mix up which object `PasswordCache` is checked against. The field's type and its constructor parameter, `fileSelection`, already point to the right name, so I'm renaming the field to `selection`. I'm not renaming `source` or the `archFileItem` local, because those names are accurate.

Inside `shareEntries` there is a local `final FileSelection archive = this.archive;` that shadows the field. I'll rename it in step to `selection` and keep the pattern of caching it in a local, so the method body reads the same as before. Every use changes together: the null checks in the run method (including `!done && selection == null`), the check in `reportOpen`, and the `getCount`, `entries`, `getRootHandle` and `getName` calls. I'll leave the comments about the archive's cached password and type-28 entries as they are, because they correctly describe the archive and not the selection.

The field is `public final`, so any code elsewhere that reads `task.archive` would stop compiling. I still need to search the project for outside references before I finish and update them if any turn up. There is no reflection-style string lookup in this class, but I should also check quickly that nothing looks the field up by name.

Nothing about behaviour should change, so a test should pin down the existing paths. With the `FileItem` constructor, the selection is null and the open flow runs with the sort type in the extras. With a multi-entry selection, `shareEntries` builds share URIs from each root handle and entry path, skipping entries whose URI is null. With a single entry, `FileOpener.view` gets the name from `getName(0)`. The password edge case should also keep working: when there is no cached password and a type-28 entry is selected, `shareEntries(null)` returns false. After that, `reportOpen(null)` passes "" instead of null.